The binding class for a downloaded-file row is called MainBinding, even though it wraps the item_file layout and has nothing to do with a main screen. The name misleads anyone reading the file list code. It should be named after the layout it binds, with no change in behaviour.

FileViewHolder keeps a public MainBinding field and reads titleText, subtitleText and the other views from it in bind(). FileListAdapter builds that binding from the inflated item_file card in onCreateViewHolder. The class's own doc comment says it is the view binding of a downloaded-file row (item_file), so the only problem is the name. The usual convention is that a binding is named after its layout, which gives ItemFileBinding. I am renaming the class and its constructor and moving the file so it matches. I am not adding a second class or an alias, because that would leave two names for one row binding.

The findViewById lookups and the field set stay as they are. FileViewHolder needs its import, its field type, and the local in bind() updated. I am keeping the local's name, mainBinding, to keep the change small, although it reads a little oddly now. FileListAdapter needs its import and constructor call changed. I still need to search the project for any other MainBinding references, since these are probably not the only ones. No new test is needed. The existing build, and any row-binding tests, should compile and pass unchanged.